The word-segmentation dictionary DAO is only a concrete class. The other data-access objects (books, chapters, exercises, nodes) each sit behind an access interface. Dictionary code should depend on a matching abstraction, so callers can be written against it and a fake can be swapped in for tests.

Today DictionaryDao exposes three operations. everyDictionary returns a Flow of all entries, heaviest first, and re-emits when the dictionaries table changes. insert takes a varargs array and runs in a transaction. delete returns the number of rows deleted. It implements nothing, while the interface file beside it already defines ExerciseAccess, NodeAccess and the others. I will add a DictionaryAccess interface in that file with those three members. everyDictionary is a plain function returning Flow<List<Dictionary>>, and insert and delete are suspend functions, because the DAO methods take a trailing Continuation. DictionaryDao then declares that it implements the interface and marks each method with @Override. The Dictionary entity import has to be added.

I prefer an interface over a new base class or a wrapper because it keeps the same pattern as the sibling interfaces. The signatures need care: the vararg must map to the Dictionary[] parameter, and delete must return Int. Callers that hold DictionaryDao directly probably should switch to the interface, and that still needs a look. A test should check that a fake DictionaryAccess can be injected, and that insert followed by delete reports one row removed.